ConfigDao still names its fields __db and __upsertAdapterOfStateEntity, while the sibling DAOs are moving to database and updater. This mismatch makes the data layer harder to read and to use in a uniform way. ConfigDao's public fields should follow the same naming as the other DAOs.

ConfigDao's constructor stores the AppDatabase_Impl in __db. It also builds an app.data.upsert.UpsertAdapter from a DatabaseStatementFactory of kind 10, the value 18 and a DatabaseHelperAdapter of kind 17, and keeps it in __upsertAdapterOfStateEntity. Helper adapters of kinds 15 and 16 are created and then dropped. BrokerDao2 and WidgetDao3 use database and updater for the same two roles, and WidgetDao uses database. So I rename ConfigDao's fields to those names and leave the constructor wiring alone. The store classes call their upsert field cache, but I follow the DAO siblings, because ConfigDao has the same shape as they do.

Both fields are public and final. Any code that reads __db or __upsertAdapterOfStateEntity from a ConfigDao, probably the database implementation or repositories, has to be updated in the same change, and I still need to look for those readers. A test should check that the project compiles and that the updater is still built with statement factory kind 10, the value 18 and helper kind 17.